Opening a local .txt book crashes or fails on phones older than Android 8, because the file is read with an API those versions lack. Local books should open and split into chapters on every Android version the app supports.

Right now splitLocalBook reads the whole file through java.nio.file.Files.readAllBytes on the path in book.getBookId(), then decodes it as UTF-8. The java.nio.file package only arrived in Android API 26. Unless the app's minSdk is that high, and I should confirm it, older devices fail when they try to load a local book. The chapter splitting that follows with CHAPTER_TITLE is fine. Only the read itself is the problem.

I could write a plain FileInputStream loop. Instead I'll use FileIOUtils.readFile2String with "UTF-8" from the blankj utilcode library. It keeps the read to one line and avoids new stream handling. I need to check that utilcode is already a dependency. Once the nio call is gone, the StandardCharsets import is unused and can go. One difference matters: that helper probably returns null on a missing or unreadable file instead of throwing. If so, the matcher call would hit a NullPointerException, and I need to check that the caller of this throwing method still reports the failure sensibly. A test should open a UTF-8 Chinese .txt on a pre-26 device or emulator. It should check that the "第…章" titles split correctly, and that a file with no titles comes back as one chapter.